The language-picker screen refers to its library classes through short, unclear names: the activity base class `g`, the annotation `@aa`, `RecyclerView.l`, and `c_2.a` for turning a language name's first character into a letter. These names don't match the public APIs of the support library or the pinyin helper. The code is hard to read and probably won't build against the normal published dependencies. The screen should use the libraries' real public types and calls. Grouping, sorting and the letter index bar should behave exactly as before.

The activity currently extends `g` and marks `savedInstanceState` with `@aa`. It listens to scrolling through an anonymous `RecyclerView.l`. In the loop over `mLanguageList`, it sets each model's `FirstChar` from the first character of `c_2.a(model.name.charAt(0))`. That `FirstChar` drives both the sort and the letters on `LanguageIndexBar`. Only the names are wrong. They correspond to `AppCompatActivity`, `Nullable`, `RecyclerView.OnScrollListener`, and the pinyin helper's `Pinyin.toPinyin(char)`. So I am renaming them in place and leaving the logic alone. I considered keeping the short names behind a small wrapper or alias class. That would only add indirection, and it would keep the project tied to names that nothing else publishes.

The overridden `onScrollStateChanged` and its `super` call stay as they are. The `FirstChar` computation keeps the same shape: take the first character of the returned string. The ordering and index letters should therefore come out unchanged, assuming `Pinyin.toPinyin` returns what `c_2.a` did for both Chinese and non-Chinese first characters. That is probably true, but it is worth checking against a few real names from the arrays. The code comment above that loop still mentions `c_2.a` and needs updating to the new call.

The same mapping appears elsewhere and has to change alongside this file. The OCR language picker needs identical renames. The crop activities need `EventBus.getDefault().register`/`unregister`, `@Subscribe(threadMode, sticky)`, `ImmersionBar.with(...).hideBar(...).init()`, `ButterKnife.bind`, and value-only `@BindView`/`@OnClick`. Other files likely need a look too. A test should pin down a few things. The `FirstChar` values should match for a mix of Chinese and Latin names. The sorted order should be the same as before. The index bar should still jump to the right group on scroll.